When reading a video's width and height in GrideModel, a failure in setDataSource or extractMetadata means the MediaMetadataRetriever is never released. Its native resources leak every time this happens. The retriever should always be released once metadata extraction is done, whether it succeeds or throws.

At present the code checks that videoFilePath exists. It then creates a MediaMetadataRetriever, calls setDataSource, extracts METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT, and only after that calls retriever.release(). If setDataSource throws, as it can for a corrupt or unsupported file, or if either extractMetadata call throws, the exception goes to the outer catch and release() is skipped. The outer catch already keeps the default resolution, so the visible result is right, but the native retriever is leaked.

I'll wrap setDataSource and both extract calls in an inner try and put release() in its finally. widthStr and heightStr then need to be declared before that block so the later null check and parseInt still see them. I prefer this to a try-with-resources because MediaMetadataRetriever may not be AutoCloseable on older API levels. The outer catch and the parse logic stay as they are. A test should feed an unreadable file and check that release() still runs and that the resolution keeps its default.